The upload task code is hard to read and maintain because its reactive types and schedulers go by opaque short names. qq.z_2, qq.b_2, s_2, rq.b_2, Nq.a_2.d() and pq.b_2.e() say nothing about being a Single, a Completable, an Observable, a disposable container, the IO scheduler or the main-thread scheduler. Anyone working on threading or error handling has to guess what each chain does. The upload task and the classes around it should refer to these types and schedulers by their real reactive-library names. Runtime behaviour must not change.

Today the upload task builds every async step from types whose names carry no meaning. A field of type b_2 holds the subscriptions. fetchNodeFor and getEncryptionParams return qq.z_2. deleteCompletable, renameAndBuild and errorCompletable return qq.b_2, and resolveEntry returns qq.f_2. resolveRemoteName returns s_2. The injected scheduler field is typed qq.y_2. The thread hops are written as Nq.a_2.d() and pq.b_2.e(). To see that removeUploadRecord deletes on the IO scheduler, or that renameAndBuild brings the finish result back to the main thread, a reader has to already know what those names mean. That is the whole problem: the logic is fine, but it can't be reviewed.

The fix is to name things for what they are. qq.z_2 becomes io.reactivex.rxjava3.core.Single, qq.b_2 becomes Completable, qq.f_2 becomes CompletableSource, s_2 becomes Observable and qq.y_2 becomes Scheduler. The disposables field and its import become CompositeDisposable. Nq.a_2.d() becomes Schedulers.io() and pq.b_2.e() becomes AndroidSchedulers.mainThread(). Where a static factory has an obvious name, I use it: s_2.z0 becomes Observable.just, qq.b_2.m becomes Completable.create and qq.b_2.v becomes Completable.fromAction. Those appear in clearUploadState, startUploaderAsync, deleteCompletable and errorCompletable. I keep the scope narrow on purpose. Instance operators such as H, F, O, u, D, M, i1, i0, E0, f1 and d1, and the factories C and E, stay as they are. The other names still imported, t_2, u, v_2 and D_2, also stay for now. Renaming those as well would make the change much larger and harder to check for equivalence. The type and scheduler names are where readers lose the most.

I considered adding local aliases or wrapper helpers, such as an ioScheduler() method, but that would just swap one layer of indirection for another. Fully qualified names like io.reactivex.rxjava3.core.Single are long. I write them inline where the file already uses qualified qq.* names, and use imports for Observable and CompositeDisposable where short imports were already in place. That keeps each line a direct one-for-one replacement.

The change reaches beyond this file. UploadProgressCallback casts the result of getUploadAction().execute to the same Single type and uses the same schedulers. It also calls s_2.z0 in onProgress and updateProgress. UploadController builds its chain from s_2.v0 and returns z_2. UploadTask keeps a subject and a disposable container under the same opaque names. ProgressDisplayViewService has a matching problem with its optional and stream helpers, and also returns qq.b_2 from cancelTransferAsync. All of these need the same treatment so the codebase speaks one vocabulary. getEncryptionParams is protected and deleteCompletable overrides a BaseTask method. Subclass overrides and the BaseTask declaration probably need their signatures updated to match, and I still need to look at those.

The edge cases are about keeping semantics exact. Every IO subscribe must stay on IO and every main-thread observe must stay on main, or the comments about callback ordering stop being true. The one about dismissing the dialog before handling the result is an example. deleteCompletable must still always complete, with only success notifying the listener. errorCompletable must still run failAndReset on the main thread. startUploaderAsync must keep using the injected scheduler, not a fixed one.

Since nothing should behave differently, the tests should pin down behaviour rather than names. The first check is that the project compiles cleanly. Then an upload with a known parent folder should skip the remote lookup. The delete record and progress saves should run on the IO scheduler. The finish callbacks, scheduleNext and onFileRetrieved, should run on the main scheduler. deleteCompletable should complete even when deletion fails. A folder-creation error should fail and finish the task.